Some quality tools need to run their executable directly, with no PHP interpreter in front of it. Today there is no shared way to start such a tool and wait on it with the configured timeout. A run that hangs can block the inspection indefinitely. It should be stopped, and the user should see it reported as a time-out instead of getting no result.

QualityToolProcessHandler today only wraps a GeneralCommandLine in an OSProcessHandler and feeds output through QualityToolOutputProcessor. Starting the process, bounding its runtime and reporting a hang are left to each caller. I want one static entry point on this class. It takes the tool path, the QualityToolConfiguration and the QualityToolMessageProcessor. It builds the handler through QualityToolProcessCreator.createProcessHandler, passing null for the interpreter and the other optional pieces, so the tool runs directly. It then calls startNotify and waitFor(configuration.getTimeout()).

When waitFor returns false, the process is still running past the timeout. In that case I destroy the process and add an internal message of type TIMEOUT to the processor. The message text comes from QualityToolProcessCreator.getHangupMessage, so the wording probably matches what interpreter-based runs already report. I reuse the creator rather than constructing this handler directly, because it probably already wires output into the processor. I still need to check that passing null for those parameters is accepted.

A test should pin down two things. A tool that finishes in time produces no TIMEOUT message. A tool that hangs is destroyed and yields exactly one TIMEOUT message.